The two-person conversation screen cannot be built or opened as it stands. It reads the user's owner id while the screen object is still being constructed, before it has a usable context. It sets its content from a style resource instead of its own layout. It also refers to two helper runnables in the conversation fragment by names the source cannot use.

The screen should compile and open with its proper layout. Saved entries should be tagged with the stored user's owner id, and the partner's id should be that id plus "-2". Re-enabling the mic and showing translated text should keep working as before.

Right now the activity that logs under "NewConversationActivity" sets `userOwnerId` and `partnerOwnerId` in field initializers, each calling `AppPrefs.getOwnerId(this)`. Those initializers run during construction, before the framework attaches a base context. `getOwnerId` goes through `prefs(context)` to shared preferences, so calling it that early will almost certainly fail. `onCreate` then calls `setContentView` with `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse` from `com.sdk.base.R`. That is a style id, not a layout, so the screen gets no real view hierarchy. The mic and phrase callbacks build `ConversationFragment$2` and `ConversationFragment$3`. Those names are unclear and cannot be written as ordinary imports.

For the owner ids, the simplest fix is to keep the fields, leave them unassigned, and fill them in `onCreate` after `super.onCreate(bundle)`, where the context is valid. I read `getOwnerId` once and build the partner id as `userOwnerId + "-2"`. The current code instead calls `getOwnerId` twice.

`getOwnerId` generates and stores a UUID under `KEY_USER_ID` when none exists, and it writes with `apply()`. In practice the second read would probably return the same cached value. Still, deriving the partner id from the single value I already hold makes the "-2" relationship obvious and removes any doubt on a first launch. I considered making the ids lazy getters. Plain assignment in `onCreate` is enough, though, because nothing should need them before the activity is created. I should still check that no other code touches these fields earlier.

For the layout, I point `setContentView` at `R.layout.activity_new_conversation` in the application's own R class, `com.alltranslator.textcamera.voicetranslate.cameratranslator.R`. I use the fully qualified name so the dropped `com.sdk.base.R` import does not come back by accident. I still need to confirm that the layout exists in that package and contains whatever views and fragment container the rest of `onCreate` looks up. Otherwise the crash just moves further down.

For the callbacks, I switch to two named runnables in the conversation fragment package, `ResetIconRunnable` and `SetTranslatedTextRunnable`. They take the same arguments: the fragment, plus the translated text for the second one. The fragment side has to provide these classes with the same behaviour the current callbacks rely on. That means resetting the mic icon, and putting `toPhrase` into the translated text view. They must be visible from this activity's package. The 700 ms `postDelayed` on `conversationfragment.handler` stays as it is. So does posting the text update through `getActivity().runOnUiThread`, since the phrase callback can arrive on a background thread. One edge case remains untouched: `getActivity()` can be null if the fragment is detached when a phrase arrives. I leave that alone here, but it is worth a look.

A test should launch the activity and confirm it reaches a content view without throwing. It should also check that `userOwnerId` matches the stored `KEY_USER_ID` value, or the freshly generated one on a clean install, and that `partnerOwnerId` equals that value with "-2" appended. Beyond that, enabling the mic should schedule the icon reset 700 ms later rather than immediately. A translated phrase should end up in the fragment's text on the main thread.